The two-factor code screen in the login flow no longer builds. The sign-in interactor, the sync repository and the service locator it relies on have moved or changed shape. The callback methods the interactor calls on its listener now have different names, and the email authentication model now names its code field differently. The screen still needs to work as before: a user who enters a valid code is signed in. Every failure the server or client reports must show the same specific login error, with the progress state cleared.

Right now the presenter builds its `SignInPresenter` from a `GenericLoginPresenter` and a `SyncRepository`. That repository comes from the old `repository` package and takes `snippetRepository`, `workerExecutor` and `gson` from `injection.AppDependencies`. It then overrides a set of callbacks named for what went wrong: `onTeamSsoRequired`, `onClientNotAgreed`, `onLoginFailed`, `onKeyGenerationError`, `onAuthBlocked`, `onLoginError`, `onUserScheduledToDelete`, `onSignInSuccess`, `onInvalidCredentials`, `onClientSessionError`, `onAppOutdated` and `onUnexpectedError`. Each one except `onSignInSuccess` hides the password error or progress and shows a `LoginErrorContainer` with a specific `LoginErrorType`.

The interactor no longer calls those names. It clears the session and then calls `callback.onLoggedOut`, `onSyncError`, `onSessionExpired`, `onWarning`, `onSignInError`, `onServerDetails`, `onErrorCode`, `onDetailsError`, `onNetworkFailure`, `onTimeout` and `onUnauthorized`. So none of the old overrides match anything, and the class stops compiling. I keep each method body exactly as it is and rename only the override so the existing behaviour sits on the matching new entry point. `onTeamSsoRequired` becomes `onSessionExpired` and still shows `TeamSSORequired`. `onClientNotAgreed` becomes `onUnauthorized`, `onLoginFailed` becomes `onLoggedOut`, `onKeyGenerationError` becomes `onDetailsError`, and `onAuthBlocked` becomes `onErrorCode`. `onLoginError` becomes `onServerDetails`, `onUserScheduledToDelete` becomes `onWarning`, `onInvalidCredentials` becomes `onSignInError`, and `onAppOutdated` becomes `onSyncError`. `onUnexpectedError` becomes `onNetworkFailure`, `onSignInSuccess` becomes `onSuccess`, and `onClientSessionError` becomes `onCancelled`. The new names are broader than the error types behind them; `onNetworkFailure`, for example, still shows `SignInUnexpectedError`. I keep the error types unchanged so users see the same messages.

I could instead add thin adapter methods that forward the new names to the old ones. That leaves two names for every path, and the old ones look live when they are not, so I rename in place. The parameters keep their shapes: `String` details and messages, and `Int?` for the error code. That matches how the interactor passes them along.

Some other edits come with this. The imports move to `app.di.ServiceLocator2`, aliased as `AppDependencies` so the call sites read the same, and to `app.api.SyncRepository`. That repository now takes `restApiClientFactory` where it took `snippetRepository`; the executor and gson stay. The authentication model's field is now `otpToken` rather than `code`, so the `copy` call that swaps in the typed code has to use that name. `setRememberMe` gets the validity flag positionally, because the named argument `isEnabled` probably no longer matches the view's parameter name. Nearby, the fragment now uses `actionBarBackButton` where it used `cancelButton`, and a `KeyboardUtils` helper. These belong to the same move but live in their own file.

A few edge cases remain. The interactor reports a blank user name, an empty password, or a missing key, account or user id through its own generic error, which then reaches this presenter as `onNetworkFailure`. The user sees the unexpected-error message and the progress is hidden. `onSuccess` must still save that the welcome screen was shown and reset the session before sync, as it did under the old name. I also still need to check whether any other implementer of the same callback interface needs the same renames, and whether `onTimeout` and `onMinimalVersionError` are implemented elsewhere in this class.

Tests should drive the interactor's callbacks directly and check that each one shows the expected `LoginErrorType` and hides progress. That covers `TeamSSORequired` for a session expiry, `AuthIsBlocked` carrying the given code, `UserScheduledToDelete` and `AppIsOutDated` carrying the given message, and `SignInUnexpectedError` for a network failure. One more test should check that submitting a code builds the authentication with that code in `otpToken`.